When the last record in the sorted list lands in a bucket at or beyond the capacity limit, it is skipped, and the bucket still being filled from earlier records is never saved. The last real bucket of stress data disappears from the results. Any bucket that holds data should be kept, whether or not the final record is ignored.

The loop walks the sorted moodDBs and works out a bucket index from the timestamp offset divided by intervalValue. A record whose index is at or past maxRecordCapacity is skipped with continue. A bucket in progress is written into stressDBSparseArray in two cases: when the index changes, or when the current record is the final one (i == moodDBs.size() - 1). That second case sits after the skip check. So if the final record is out of range, the loop continues before reaching it, and the pending stressDB for the current section is silently dropped.

The smallest fix puts the same flush into the skip branch. When i is the last index and count > 0, meaning something has actually gone into the current bucket, I put section and stressDB into the array and then continue. The count guard stops an empty bucket from being stored when no earlier records were in range at all. I also update the comment on the normal-path flush to say the final record flushes the bucket whether it is kept or ignored.

A test should cover these cases:
- A list whose last record lands past capacity: the previous bucket must still appear with its count and the timestamp of the last record that fell into it.
- A list where every record is out of range: the result should have no entry.